The lazy items layout still calls the helper that remembers a coroutine scope canceller through a cryptic name (S0.q_2.c). That helper now has a readable name in a readable package. Update the call so the code compiles against it and reads clearly. Behaviour must not change.

In LazyItemsLayout, the coroutine scope comes from a remembered slot. When the slot read from composer.L() still holds the empty marker, the code calls S0.q_2.c with the scope from S.d_2.z(composer) and the composer. That helper wraps the scope in a CompositionScopedCoroutineScopeCanceller, stores it through updateRememberedValue and returns it as Any. The caller then casts the result to S.w and reads c. The helper's file now lives in package compose under the JvmName ComposeCalls, and the function is called rememberScopeCanceller, so the old reference breaks.

I only swap the call target. The arguments stay the same, and so do the empty check, the cast and the .c read, so behaviour is unchanged. Renaming S.d_2.z or S.w at the same time could be tempting, but I leave them alone because this is a narrow rename. Other callers of the old S0.q_2 class, such as Java callers like ScreenLambda, are probably being moved to the ComposeCalls names in the same sweep; I still need to grep for any leftovers. A test should check that the first composition stores a canceller and that a recomposition reuses the remembered holder.